Submitting a questionnaire lets required questions through when they were never answered. The required-field check only catches an empty text, not a missing answer or an empty selection list. Users should be stopped with the "还有必填问题未填写" toast whenever any required question lacks an answer.

In the submit handler in QuestionDetailActivity, I loop over questionAdapter.getData(). For each QuestionDetial whose getControlValue().getIsMust() is 1, the current check blocks only when getValue() is non-null and its toString() is empty. That gets the common cases backwards. A question the user never touched probably has a null value, and null skips the check entirely. A multi-select or image question whose value is an empty List has a non-empty toString ("[]"), so it also passes.

I'll read the value once into a local and block on any of three things: it is null, its text is empty, or it is a List that is empty. I keep the toString emptiness test so text fields holding "" are still caught. The instanceof check handles list-valued answers without listing each control type. A test should cover all three: submitting with an untouched required question, with a blank text, and with an empty selection. Each should show the toast and not submit.